The library screens test builds its player by hand, with an inline anonymous NotifyView that shows nothing and returns a main-looper Handler. The renderer test rule builds the same do-nothing screen word for word when it picks a renderer. This duplication means a change to NotifyView, or to how a test player should be quietened, has to be made twice. The two copies can drift apart. Test players should get their silent screen from one place.

In LibraryScreensTest, the queue-after-search scenario sets the app's player controller to a new MediaPlayerController. It is built from the UPnP service, the playlist manager, the activity, and an anonymous NotifyView. That view ignores showToast and showDialog, and its getHandler returns a Handler on Looper.getMainLooper(). RendererRule.pick builds the same anonymous class before making its own player. The two are identical, so this is plain duplication and not two intentionally different behaviours.

RendererRule already owns "make a player the way the app does", so the shared screen belongs there. I'll add a public static factory on it that returns a fresh quiet NotifyView each call. Making it static matters because LibraryScreensTest uses RendererRule only for this and doesn't run it as a rule. A shared singleton instance would work too, but a fresh instance per call keeps each player's Handler separate. It also avoids creating a Handler when the class loads, before Robolectric has its main looper ready. pick then uses the factory too. In the test, the Handler import and the NotifyView import become unused, so they go, and the RendererRule import comes in. Looper is probably still used elsewhere in the test, so I keep it.

Behaviour should not change. Both players still get a main-looper handler and swallow toasts and dialogs. No new test is needed. The existing library-screens and renderer tests passing as before is the check, especially that the "Daylight" search scenario still adds to the queue.